The splash handler checks a bare event number, 3003, and other event-bus posters and listeners also use unexplained numeric codes. That makes it easy to mismatch a sender and a receiver. Event codes should be named in one shared place so each use says what the event means.

Right now `onReceiveEvent` in `LauncherActivity` calls `goHome()` when `message.getCode() == 3003`. The WeChat entry activities post 2001, 6000 and 6001 the same way. A bare number says nothing about which sender it pairs with. Nothing would catch a typo or two features picking the same value. I'll point this check at `EventCode.EVENT_SPLASH_OVER` in the lib_base eventbus package. That shared class is probably the right home, since `EventBusUtils` and `EventMessage` already live there. A per-class local constant would still leave the sender and receiver with separate copies.

The constant has to keep the value 3003. Otherwise whatever posts the splash-over event will stop reaching this handler. I still need to find that poster and switch it to the same name. The comparison stays `==` on an int, so the behaviour is unchanged. A test should post an `EventMessage` with the splash-over code and check that `goHome()` runs. It should also check that an unrelated code does not trigger it.